Importing a photo into an album records its name and the chosen size under the wrong fields. The chosen size ends up labelled as a watermark position. Photos should keep their name as the display name and their size choice under its own name, so lists and later exports read them correctly.

Right now the import path in AlbumRepository compresses to a temporary file, reads its bounds, renames it to the target, and then inserts a PhotoEntity. It passes the original name as originalName and the user's sizeChoice as watermarkPosition. The photo schema that the DAO binds uses displayName and sizeChoice columns. The DAO tests also read displayName back. So the repository call is out of step with the entity, and the size choice is being stored as if it described a watermark. I'll pass name as displayName and sizeChoice as sizeChoice. I won't keep an extra watermark field around, because nothing in the photos insert binds one.

The rest of the import stays as it is: bounds reuse, renameTo check, and deleting both files on failure. Other callers that build PhotoEntity with the old argument names probably need the same rename, so I'll search for them. A test should import a photo and assert that displayName equals the given name and that sizeChoice round-trips through the DAO.